RweWebFormFragment no longer compiles against the updated fragment base class. It still assigns binding directly and calls appCompatActivity() as a function, but the base class now sets the binding through a setter and exposes the activity as a property. The fragment needs to build again.

In onCreateView, RweWebFormFragment inflates WebFragmentBinding and assigns it to binding directly. In onViewCreated it calls appCompatActivity() as a function before adjusting the support action bar. The shared base class has probably changed so that the binding is set through setBinding and the activity is read as a nullable appCompatActivity property. Other fragments such as RweWebFormHistoryFragment, WebFragment and TextRecognizerFragment are being moved to the same form, so I'll match them here rather than add a local shim or wrapper.

The change is small: call setBinding with the inflated binding, and use appCompatActivity?.let for the toolbar setup. The action-bar settings stay as they are (home-as-up false, show-home true), and so does the null-safe handling of a missing activity. Whether binding.root can be read right after setBinding depends on how the base class implements binding, so I'll check that. Compiling is the main check. A simple fragment test should confirm that the view inflates and that the toolbar flags are applied.